The click listener for the edit-command buttons performs its non-null checks on the owning dialog through a project-local helper, KotlinChecks, imported from the checks package. Other listeners and callbacks do the same, and at least one imports a KotlinChecks from a different package, intrinsics. The same kind of guard therefore depends on more than one in-house class. I want these checks to use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics everywhere, so the guards behave the same across the codebase and nothing relies on a private copy. Each button should still send the same result key.

Right now every branch of EditResultClickListener does the same thing. It takes the fragment field as owner, reads EditCommandsDialog.DEFAULT_MODE into a local that is never used, and calls KotlinChecks.checkNotNullParameter(owner, "this$0"). After that it either sends one result key, such as "key_result_edit_undo", "key_result_edit_cut" or "key_result_edit_paste", or, for the cloud-mix style actions, shows the upgrade dialog when owner.isProcessing() is false. The only reason for the change is that the guard comes from checks.KotlinChecks, an in-house class. The wider project is not consistent about this either: TabFileManagerClickListener imports a KotlinChecks from an intrinsics package instead. I want one source of truth, and the obvious one is kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and throwUninitializedPropertyAccessException with the same names and parameter shapes.

I could merge the two KotlinChecks classes into one and keep it. That would still leave a private wrapper to maintain and keep matched with the runtime's behaviour. Switching the import and the call target is smaller, and the call sites stay identical apart from the class name. The argument strings, such as "this$0", "$current_value" and "<set-?>", stay exactly as they are. The control flow in each case also stays the same, including the isProcessing branches and the early break after sendResult. I will leave the odd unused mode locals alone so the change stays a pure swap.

The main thing to check is behaviour on the failure path. Intrinsics.checkNotNullParameter throws when the value is null, and I still need to confirm that the old KotlinChecks threw in the same situations and with a comparable exception. If it did something softer, a null fragment would now crash where it did not before. The same applies to throwUninitializedPropertyAccessException in SetTimeDialogListener, which is followed by a "throw null" that should stay unreachable. In UpdateInfoCallback the arguments are already defaulted to an empty string, so those checks cannot fail. I also need to confirm that the Kotlin standard library is on this module's compile classpath. After that, every remaining reference to either KotlinChecks across the project has to move over, beyond the files I am touching here. Only then can the helper classes probably be deleted.

A test should click each action index on a listener that holds a real EditCommandsDialog and assert that the expected key reaches sendResult. It should cover both values of isProcessing for the gated actions: the upgrade dialog when it is false, and no result in that case. A second test should build the listener with a null fragment and assert that clicking throws, not that it silently sends anything.